The buffer method that the settings packets use to write the duration byte has a vague name, writeMixedByte. It does not say how the byte is encoded, so anyone reading the packet-building code must look up the buffer class to know what goes on the wire. I want the method to have a name that states its byte transform, and every caller switched to it. The bytes sent must not change.

In SendableSettingImpl, three nearly identical blocks build the same packet. Each writes scale, key, rate, duration, limit and weight, then a flag value built from flagB and flagA. The duration goes through status.buffer.writeMixedByte(duration * 867369081, ...), next to writeAltByte, writeAltInt and writeShort. "Mixed" says nothing about the transform. From the new name, it probably writes the value flipped around 128 (128 minus the value) rather than offset or negated. I want the name to say that outright so the field order in these blocks can be checked against the packet layout without a lookup.

This is a rename only. The multiplied duration value and the trailing int argument stay exactly as they are in all three blocks. I'm not tidying the other calls, and I'm not merging the three blocks into one. The rename has to land in the buffer class at the same time, and in every other caller across the project. I still need to search for writeMixedByte so none is left behind. I'll also check whether any other method's body is really the same transform under another name, so the two don't clash. Keeping the old name as a deprecated alias would leave the vague name in use, so I'd rather switch every call site together. A test should pin down that, for a few duration values including 0 and edge byte values, the encoded output is byte-for-byte the same as before the rename.